CustomerCarDetailsViewModel still depends on the old `analytics.VinTracker` and `analytics.GarageTracker` types. The rest of the app now resolves trackers from `app.analytics`. The view model's tracking should use that same tracker set, so the screen keeps building and its events go to the same analytics backends as everything else.

The view model lazily injects two trackers from Koin, `vinTracker` and `garageTracker`, typed as `VinTracker` and `GarageTracker` from the bare `analytics` package. Elsewhere the Koin definitions and the base fragment resolvers are being aligned on `app.analytics.AdjustTracker` and `app.analytics.FirebaseTracker`, resolved through Koin's `get`. If the view model keeps asking for the old types, it depends on bindings the rest of the app no longer uses. I point the injections at `FirebaseTracker` for `vinTracker` and `AdjustTracker` for `garageTracker`, and swap the imports to match.

I keep the property names so the call sites in the class don't change. Because the names now describe purpose rather than type, I need to check that every call the view model makes on them exists with the same signatures on `FirebaseTracker` and `AdjustTracker`. Injection stays lazy, so a missing binding would only fail on first use. A test should open the screen and trigger VIN and garage events, confirming both trackers resolve from the module and receive calls.